The invitation category poster screen is out of step with the shared poster views and adapter. The list never gets a working scroll listener, so further pages do not load. The error state only toggles an image instead of the whole error layout, and the retry tap sits on the wrong view. The adapter is built and extended with calls that no longer match what it expects. This screen should behave like the other category and tag poster screens: it should page as the user scrolls, show and hide the full error view, retry from its refresh button, and build the adapter with the same inputs.

Right now the screen attaches an `EndlessScrollListener` to `rvPoster` through a method called `t`. That name is unclear. The intent is plainly a RecyclerView scroll listener, so I will use `addOnScrollListener`. The `onLoadMore` guard stays as it is and only fetches when idle and when more pages remain. In the three error paths (no network, a null response or a status other than 1, and the catch block), the code flips `error.backImage`. That shows or hides a single image, not the error view. `setRetryListener` puts the click on `error.frameLayout` rather than on the button the user sees.

The cause is that the shared error include and `CollectionAdapter` have moved on, and this activity still refers to the old members. `CategoryPosterActivity` and `TagPosterActivity` are being brought in line at the same time. Both toggle `error.rootErrorLayout`, wire retry to `error.btnRefresh`, call `insertPosters(previousLength, …)` and pass the base URL plus `AppUtils.isPremiumUnlocked` into the adapter. I will follow that same pattern here rather than keep separate view references for this screen. A uniform binding means the error layout only has to expose one root and one refresh button.

For the adapter, the constructor currently gets `AppUtils.getPosterWidth` and `AppUtils.getPosterConfig`. I will pass `AppUtils.getBaseUrl(this)` first and `AppUtils.isPremiumUnlocked(this)` last, matching the sibling screens, with the poster list, analytics helper and config key list unchanged in between. When a page arrives after the adapter exists, I will call `insertPosters(size, posterImages)` with the size recorded before appending. The adapter then probably updates only the new range instead of refreshing everything.

On edge cases, the offline branch still returns early before reading the cache, so the error view shows even if a cached page exists. That is existing behaviour, and I am keeping it. The visibility pairs stay the same everywhere: the error root is shown with the progress bar hidden, or hidden with the progress bar shown. Retry reruns the load method, which hides the error root again once the network is back. Whether a reload here can duplicate posters is worth a separate look. The tag screen is adding a clear before refilling, but I am not changing that here.

The error include layout must expose `rootErrorLayout` and `btnRefresh`, and `CollectionAdapter` must accept the new constructor arguments and `insertPosters`. Both need a look to confirm. A test should check that with no network the error root is visible and the progress bar is gone. It should check that tapping the refresh button triggers a new load. Scrolling near the end should call `onLoadMore` only when not loading and more pages remain. A bad or failed response should show the error root. A second page should be appended starting at the previous size, without replacing the first.